Quoted lines in an opened reply, such as "AL> Hi all,", should show in the first quote colour from colors.xml. The message-reading test does not check this today, so a break in quote colouring could go unnoticed. The test should catch it.

After the message opens, ReadMessagesTest checks the subject, the short date, that the body contains "Thanks!", and that there is exactly one URLSpan for the attachment. Nothing checks how quoted text is styled. The test fixture's reply already quotes "AL> Hi all,", so I can find that text in the body and read the ForegroundColorSpan at its first character. I need to import ForegroundColorSpan for this.

I could resolve the expected colour from resources. Instead I hard-code 0xFF1565C0 and note that it is the first quote colour in colors.xml. That pins the colour the user actually sees, but the test will need updating if the palette changes. Taking element [0] assumes one colour span covers that position, which is probably true. If the text is missing, indexOf gives -1, and the test should fail rather than pass quietly.